On the family detail page, when a user taps over to the rank tab, the contribution ranking list comes up empty. No rows load until the user does something else, such as pulling to refresh. Opening the rank tab should show the family's contributors straight away, because that is the point of the tab. The fix also needs a regression test: open the family page, move through the tabs by tapping as a user would, and check that the rank page lists the owner and the member of a family.

Right now FamilyAllContributeRankFragment sets up its RecyclerView and then calls initSingleList() with its defaults. As far as I can tell, the first load then relies on the SmartRefreshLayout auto refresh. The family detail page holds its tabs in a pager. When the user taps from the members tab to the rank tab, the pager probably builds the rank page while scrolling past it and detaches it again. A pending auto refresh on a detached refresh layout seems to be dropped, so by the time the rank tab shows, nothing has ever asked for data.

I want to keep using initSingleList, but pass autoSmart = false so the list loads at once instead of going through the header's auto refresh. The other choice would be to re-trigger a refresh whenever the fragment becomes visible. That depends on pager lifecycle timing and could fetch twice. Loading straight away does not care whether the view is attached at that moment. I'll add a comment next to the call saying why it must stay this way. Pull-to-refresh should still work, but I need to check what initSingleList does with autoSmart = false, to be sure it really loads at once and does not skip the load entirely.

The test has to follow the real path. It builds a family with an owner and one member, then opens FamilyDetailNewActivity. It taps tab 1 first, so the pager builds the rank page in passing, idles the main looper, and then taps tab 2. To get the same behaviour as the app, I'll install RoomSupportRefreshHeader as the default refresh header, since that is the header the app gives every refresh layout. The test reaches the rank fragment through FamilyDetailRankFragment's child fragments. It waits until the adapter has data, then asserts that the row uids are exactly the owner and the member.